Three small utility classes misbehave. A free list from a RangedLongSet that starts partway through the set should run to the end, then wrap round to the lowest numbers, giving each number exactly once. A FrequencyCounter fed an add with an earlier timestamp should not lose counts already recorded at the later time. A list read from a SynchronizedListMap should stay as it was when later adds and removes happen. Callers depend on all three.

For RangedLongSet, freeList(start, count) takes an index into the set's numbers. For "10-12,20-22" those are 10, 11, 12, 20, 21, 22, so index 4 is 21. The result should be 21, 22, then 10, 11, 12, 20. The wrap must stop before it reaches the start index again, so nothing repeats even when count is larger than the set. I probably need to check how the wrap is bounded today. "10-12" from index 2 should give 12, 10, 11, which tests a start in the last range. For FrequencyCounter with a 60-second window: after 5 at 100 s and 1 at 90 s, an addAndGet of 1 at 100 s should return 7. The earlier add must count toward the window without moving the counter's current position backwards, or the 5 would be lost or reset.

SynchronizedListMap.get probably hands back the live internal list. A caller holding it then sees later add and remove calls, and can also race with them. I would rather return a copy, or swap in a new list on each write, than ask callers to lock. The test should get [1, 2], then add 3 and remove 1 under the same key, and check the list it holds still reads [1, 2]. I will place these checks beside the existing main-output tests in UtilToolsTest.